The norms screen fetches its text and image lists from server addresses typed inline in the fragment. Those addresses differ from the ones other screens use, and they cannot be redirected. Please make this screen fetch from the same configurable server as the rest of the app, so that a test or local setup can point everything at one server.

Right now storeNormsFromServer and getImagesURLFromServer in DoAndDontFragment each build a Volley JsonArrayRequest against an inline literal ending in /api/getNorms or /api/getImagesNorm. The host in those literals is not the one CONFIG.GET_NORMS_URL and CONFIG.GET_NORMS_IMAGE_URL hold. So the constants that already exist for exactly these endpoints go unused here. Other screens have the same drift, each with a different host. CONFIG is gaining an API_URL base read from the ligo.api system property, with a default host, and every endpoint constant will be derived from it. Reading the constants is what lets this fragment follow that override.

I am keeping the change small. I import CONFIG and assign url from the two constants, leaving the request and listener code untouched. I am not building the path locally from a base. The CONFIG comment says each constant is a full endpoint for callers to use as is, and these two take no suffix. The Discover and Learn fragments and the item activities get the same treatment. The item activities append categoryId to the slash-ended constants. A test should set ligo.api before CONFIG loads and check that both norms requests go to that base plus the expected path. Without the property, the requests should hit the default.